The composable lambdas in this class, which draw several screens, declare their locals with short, unclear type names such as v54, w45, ic4, g13, wj2 and nr0. A reader cannot tell that a local is a modifier, a measure policy, a composition-local map, an icon, a font setting or a node setter without chasing each name. Each local should be declared as the Compose or Kotlin type it really is, so the node-building code can be read and checked against the public Compose API. What gets drawn, and the order of composer calls, must not change.

Every node-building branch in invoke follows the same pattern. It gets a measure policy from x30.c, lo0.a or zw5.a and hashes getCompositeKeyHashCode. It reads getCurrentCompositionLocalMap and materializes a modifier through f16.i0. Then it runs startReusableNode, createNode(nodeFactory) or useNode, and the as4.V setter calls. Right now those locals are typed v54, no0, ax5, w45, ic4, fc4, aa1 and nr0, and icons and fonts are typed g13, wj2 and si2. None of those names says what the value is. The comments have to explain each one, and the calls cannot be read against the Compose runtime APIs they clearly mirror.

The values already behave as the standard types. The policies are set through the measure-policy setter p4.d0. The map comes from getCurrentCompositionLocalMap. createNode takes the factory, and the setters are two-argument functions. So I plan to widen each declaration to the public type: MeasurePolicy, CompositionLocalMap, Modifier, Function0, Function2, ImageVector, FontWeight and FontFamily. The right-hand sides stay exactly as they are, so Modifier modifier is still fc4.a and FontWeight fontWeight is still wj2.z. Only the declared type changes, which means no runtime behaviour can move. I prefer this to renaming the underlying classes or wrapping them, because that would touch far more code and risk changing calls. Widening a local's type is the smallest change that makes the file readable. The node open and close balance that the comments stress stays intact.

This only compiles if each concrete class really is a subtype of the type I give it. Examples are fc4 as a Modifier, v54, no0 and ax5 as MeasurePolicy, g13 as ImageVector, and nr0 as Function2. The callees must also accept the wider types. That means as4.V, vi0.o, c03.a, cw6.b, ib6.m, qb1.e0, ry5.I and a77.y all still need a look. The raw Function0 and Function2 will probably cause unchecked warnings where they reach generic parameters. That is acceptable, but worth noting.

I am leaving several types alone for now: b10, a10, c10, zy2, nu3, ml3, uq and ge. These are probably alignment, shape and layout-argument types, and I am less sure what each one is. weightModifier stays an ml3, even though it feeds f16.i0 just like a Modifier. It can be widened later once I confirm it implements Modifier. The same goes for the alignment locals passed into zw5.a and lo0.a.

The class needs imports for CompositionLocalMap, Modifier, ImageVector, MeasurePolicy, FontFamily, FontWeight, Function0 and Function2. Some comments name the old types, for example where they describe the weight wj2.z. They still read correctly because they talk about call sites, not type names. The same retyping belongs in the sibling composable files so the codebase stays consistent. These include BookletComposables, FocusTimerScreenKt, and CourseContentLambda, where the lambda scope parameters become BoxScope and ColumnScope.

Since nothing executes differently, the main check is that the project compiles with every assignment and argument type-correct. A test worth having composes each index of this lambda and pins what it builds: the number of nodes, their nesting, the same policies and modifiers set in the same setter order, and the texts and icons unchanged. That shows the retyping is purely declarative.